The audio player screen misbehaves in several small ways. Sharing an item with no title and no URI produces a "listening to" line with nothing after it, when it should produce nothing. The pause blink on the playback display starts even when the paused audio belongs to a different playlist. A pending ringtone or other result request is forgotten if the activity is recreated, for example on rotation, while the picker is open. When the activity stops during a service bind that has not finished, the binding is not released and the blink keeps running in the background.

describeItem builds subItemText from the title, the non-empty artist, album and year, and the URI for remote items. It then always wraps the result in R.string.listening_to. For an item with no title and no URI, subItemText stays "", and the share text becomes the bare prefix. The doc comment already says such an item gives "", so I make the wrap conditional: a non-empty subItemText is wrapped, and an empty one returns "". I also adjust the comment to say that only a non-empty result is wrapped.

On service connect, the code starts blinkTimer whenever the service reports PlaybackState.Paused. The service may be paused on another playlist, though, and then this screen blinks for audio it is not showing. I gate the start on isPlayingCurrentPlaylist(), which the class already has. That is cheaper than adding a new check on the service.

pendingRequestCode and pendingRingtoneType are fields that are set before an activity result comes back. They are not saved in onSaveInstanceState. If the activity is recreated while the picker is open, they come back at their defaults, and the result is probably mishandled. I save both with putInt and restore them with getInt using -1 as the default. I am assuming -1 is the "nothing pending" value the fields start with, and I still need to check their initialisers to confirm it.

In the stop path, the code calls unbindService only when serviceBound is true. A bind that is still in progress (serviceBinding) leaks the connection, and onServiceConnected can then fire on a stopped activity. I unbind when either flag is set and clear both. The blink timer is also never stopped there. Since onServiceConnected restarts it when the service is paused, I stop it unconditionally on stop, guarded by a null check.

Tests should check several cases. An untitled item with no URI gives "". An item with a title and artist gives the wrapped "T (A)". No blink starts when the service is paused on a different playlist. The pending request values survive recreation. Stopping mid-bind unbinds and stops the timer.